The conversation-list preview code in this Kotlin message adapter, like several other message classes, picks a preview text by comparing the message type against bare numbers such as 10053, 10055, 10058 and 10068 to 10075. Nobody can tell from these numbers which kind of message each one is, and the same number is repeated in many files, so a typo or a changed code is easy to miss. The type checks should read by meaning, with the previews shown exactly as they are today.

The `when` over the message type in this adapter already uses named entries for some cases, like `MsgType.CARD` and `MsgType.SCHEDULE`, but mixes in raw integers for the rest. Those integers pick the recommend label for 10074, the announcement, news, event and business hints for 10058, 10068, 10069 and 10071, the new-member text for 10070, the draft prefix for 10053, the take-back text for 10055, and the schedule accept/reject text for 10075. The same numbers appear in `ConversationAdapter`, `ChatMessageHint`, the Java `MessageAdapter`, `SendMsgWorker`, `ItemBusinessCard` and `ItemAnnouncementNewsEventCard`. So I will move them all to named `MsgType` constants at once rather than fix one file and leave the others on literals.

The names follow what each branch does: `COMMERCE_CARD`, `GROUP_ANNOUNCEMENT`, `NEWS`, `EVENT`, `BUSINESS_CHAT`, `NEW_MEMBER`, `SYS_DRAFT`, `SCHEDULE_NOTICE`, plus `ANNOUNCEMENT` (10067), `BUSINESS_PENDING` (10072) and `USER_INFO` (10073) for the other files. 10055 gets `SYS_BUTTON` even though the branch builds the take-back text. That name is unclear, and I'd check it against how the sender side uses the code before it spreads further. The Java `switch` statements need compile-time constants, so each entry must be a `static final int` (or `const val`) set to the exact number it replaces. A computed or enum value would not compile in those cases. A wrong value would not fail to compile. It would quietly send a message to the wrong preview or layout, or hit the `IllegalStateException` branches in the card view.

This should change no behaviour. A test should pin each constant to its number (10053, 10055, 10058, 10067–10075). It should also check that for each type the preview string matches today's output, including the draft case skipped on `SendStatus.FAIL` and the schedule status 4 reject text.